MaterialItem carries duplicate fields for one concept: resId next to resourceId, data next to source, and getState/getFramePath repeating status and path. Every builder has to set both copies, and readers pick one more or less at random. Collapse each pair to a single field so the two can no longer drift apart.

FrameData builds one MaterialItem per entry of FRAME_DRAWABLES and writes the same drawable id into both resId and resourceId. Its class comment says resId equals resourceId. WatermarkLoader and OverlayItems do the same, and OverlayItems also duplicates data into source. ItemListAdapter.loadThumbnail then prefers resId and falls back to resourceId. That only works as long as every producer remembers to set both fields. I keep resourceId because it is the name every producer already sets and the fallback already reads. Dropping resourceId instead would mean touching the same number of places.

In this file I stop assigning resId and fix the comment so it names only resourceId. The other builders and the adapter change the same way, and resId, data, getState, setState and getFramePath leave MaterialItem. Other callers of those members still need a search. A test should check that every frame item's resourceId equals its entry in FRAME_DRAWABLES, and that loadThumbnail shows that drawable.